The record editor frame breaks when it is opened without a task: loading rows and pressing the add button both dereference a missing task. It should open cleanly with no task set. It should also expose a second editor mode that other parts of the application can query.

Right now `loadRows()` calls `task.getRecords()` without checking `task` first. The add button's listener reads the note field and goes on to build a record against `task` in the same way. If the frame is created before a task is assigned, or with none at all, both paths throw a NullPointerException. I'm adding a null guard in both places so they return early. Returning from the listener leaves the form untouched, and skipping the row load leaves the table empty. I prefer this to forcing a task to always exist, because the other callers probably need a task-less editor.

Next to the existing static `mode` and `getMode()`, I'm adding a static `secondaryMode` with a getter. Who reads it lives in other files, and those still need a look. Tests should cover constructing with a null task, calling `loadRows()`, and clicking add, and confirm that none of them throws.